The local photo edit list fails in two ways. If the DVRphoto folder cannot be read, opening the list or rebuilding it after a delete crashes. After a delete, the rebuilt list also shows files that were hidden on first load, such as text notes. The list should stay empty when the folder is unreadable, and it should show the same kind of files before and after a delete.

In LoadEditPhotoList, getFileName calls File.list() on BitmapUtils.getSDPath() + "/DVRphoto" and loops over path.length directly. list() returns null when the folder cannot be read, so the loop throws. The refresh after deletion has the same unguarded loop. The two places also filter differently. getFileName keeps only names containing "JPG". The refresh skips "temp" and then skips "MOV", "MP4" or "TS", so anything else gets in, including the "JPG_notes.txt" case the comment mentions, as well as unrelated files.

I'll add a path != null condition to both loop headers so an unreadable folder just leaves the list empty. I'll also change the refresh to keep only names containing "JPG", still dropping "temp", so it matches getFileName. That keeps the change small, rather than pulling the loop into a shared method. Because the match is a substring test, "JPG_notes.txt" is still listed in both places; that was already true of getFileName. The video list gets the same two fixes. A test should pin down that an unreadable folder gives an empty list without a crash, and that the list after a delete contains the same names getFileName would give, minus any containing "temp".